After a reload, paging restarts too early. The refresh fetches all pages the user had already loaded in one larger first page, but the next scroll then asks for page 2 again and repeats items already on screen. Paging should continue after everything the refresh fetched.

Each counter is read and reset with getAndSet(0).coerceAtLeast(1). deleteCounter is one of them; page and hideCounter are probably the same for the other two lists. The count then scales the first request, as with deleteSize = pageSize * deleteCounter, and that request is sent as page 1. The code then calls incrementAndGet on the counters it just zeroed, so each one ends at 1. The next paging step therefore asks for page 2 at normal size, which overlaps what the enlarged page 1 already returned, unless only one page had been loaded.

I will store the fetched count back into each counter: loadCounter gets page, hideCounter gets hideCounter, deleteCounter gets deleteCounter. The request page numbers stay a literal 1, and the next increment goes to count + 1. The coerceAtLeast(1) keeps a zero counter at 1, so that case behaves as before. I still need to check that the paging path actually uses incrementAndGet and computes offsets from pageSize. A test should load three pages, reload, and assert that the next request asks for page 4 for each list.